GPO port reads and writes still go through the old reader-API and error-handling path, while the rest of the package is moving to the common wrapper and exception path. GPO get/set state should behave like the GPI, inventory and LLRP operations, so that a failing reader result reliably reaches callers as an exception.

Today the GPO port getter calls ReaderApi.getGpoPortState with a one-element boolean array that starts false. The setter calls ReaderApi.setGpoPortState, mapping GPO_PORT_STATE.FALSE to false and anything else to true. On a non-success RFIDResults, both pass the result to ErrorHandler.handleError with the final argument true. Comments in the sibling GPI and LLRP classes hint that this handler might return instead of throwing. If it did, the getter would go on to read state[0] and report a state the reader never gave. I want to switch to API3Wrapper.GetGPOState and SetGPOState with ProcessErrorCode.ThrowException. That matches GPIs, Inventory and LLRPConnection and avoids a GPO-only special case.

Arguments, operation names ("GPO Get PortState", "GPO Set PortState") and the boolean mapping stay the same. Only the entry points change. I still need to check that API3Wrapper exposes these GPO methods with the same signatures, and find any other GPO callers. A test should confirm that a failing result raises OperationFailureException rather than returning a default state. It should also confirm that success returns the mapped state and that the setter forwards the right boolean.